The premium billing manager is hard to follow and does not fit together with the code around it. Its lazy preferences, billing client, startup work, purchase launch, entitlement update and consume callback run through opaque numbered helper objects. Helpers in other files cannot reach the members they need. The state-check worker has no way to ask for a foreground refresh and hear the settled premium state when it ends. The manager also keeps a single "sale" lifetime slot where the paywall now needs separate coupon and sponsor products. The manager should be readable, reachable by its collaborators, and able to serve the worker.

Right now `PremiumBillingManager` sends most of its behaviour through small indirection objects. `prefsLazy` and `billingClientLazy` are both built from `BillingLazyInitializer(this, n)`. `premiumState` merges a `channelFlow` driven by `PremiumStateProducer`. `init` launches `BillingStartupTask`. `launchPurchaseFlow`, `acknowledgePurchase` and `updateEntitlementsLocked` pass continuation objects straight into `withContext`. The consume callback is `CombinedFlow(purchase, this, source, 11)`. What each integer selects is unclear, and so is what happens in each branch. I want every one of these written where it is used.

So the lazies become plain lambdas. The preferences come from a file named "premium_billing_state". The client gets `reconnectCallback` as its listener, plus pending-purchase support for one-time products. The `withContext` calls get ordinary blocks, and the consume listener becomes a lambda that logs the response code with the product and source. Both the startup launch and the `channelFlow` call `connectWithRetry(3, 1000L)`. The flow half no longer emits anything itself, so emissions probably come only from `premiumStateFlow`. I should confirm nothing relied on the old producer emitting.

Other files now hold top-level and extension functions for parts of this work. Among them are `reconnectLater`, `fetchAfterConnect`, `fetchProductDetailsWithPurchases` and `SubscriptionDetailsLoader`. They need `managerScope`, `isConnecting`, `isRetrying`, `ioDispatcher`, `context`, `getBillingClient`, `ensureConnected`, `connectWithRetry`, `processSubscriptionProduct` and `updatePremiumData`. I considered passing callbacks in, but that would bring back the same indirection I am removing. I would rather loosen visibility: `internal` for constructor collaborators, `@JvmField` where Java callers read fields, public for the helper methods. `TAG` gets `@JvmField` as well. The `coroutineScope` calls now hand their own scope to `fetchProductDetailsWithPurchases`, which returns a typed `List<ProductItem>`.

The `productType` parameter of `processSubscriptionProduct` becomes the new sealed `OfferType`, because callers pass `MonthlyPlan` and `YearlyPlan`. The analytics source is read from `PremiumAnalytics.source` instead of `PurchaseSource.value`. `lifetimeSaleProductDetails` splits into `couponProductDetails` and `sponsorProductDetails`. I still need to check every reader of the old property and update it, otherwise an uninitialized lateinit will throw at run time.

For the worker, the manager implements `update(timeoutMillis)` from `BillingStateListener`. It registers itself with `PremiumStateManager` in `init`. `update` launches in `managerScope` and runs `updatePremiumData(true, true)` under `withTimeoutOrNull`. In a `finally` block it notifies listeners with the stored subscription and lifetime states. A hung refresh that times out, or a cancelled one, still produces a notification, just with the stored values. It goes only to `PremiumStateManager` listeners and does not send the local broadcast that `broadcastPremiumState` sends. Registering in `init` means the last instance built wins, and I am accepting that. The existing mutex behaviour in `refreshPurchases` and `updateEntitlementsLocked` stays as it is.

A test should pin down that `update` notifies listeners exactly once, both when the refresh finishes and when it exceeds the timeout, and that it passes the stored subscription and lifetime values. A second case should check that the consume listener runs without throwing for any response code. A third should check that building the manager triggers only connection attempts, with no emission on `premiumState` until a refresh emits into `premiumStateFlow`.